The inspector check presenter's submit and save methods use parameter names that mislead anyone reading or calling them. The photo array is called `fareObject`, which looks like a typo for a file list. The record identifier is called `workDailyId`, although the add and update calls act on an inspection check, not a work daily log. The Javadoc repeats the wrong name. I want the names and the comment to say what the values are: the chosen file paths and the check's id. Call sites should behave exactly as before.

Today `submitCheck` and `saveCheck` on the presenter take `(int projectId, String[] fareObject, String subContractorOpinions, int workDailyId)`. `submitCheck` forwards to the model's `addCheck`, and `saveCheck` forwards to `updateCheck`, passing projectId, the id, the opinions and the array. The Javadoc on `submitCheck` says `fareObject` is null when no photos were chosen. "fare" is probably a slip for "file". "workDaily" looks carried over from a daily-report screen, which leaves it unclear which record is meant. The model's `updateCheck` already calls its array `fileObject`, and I am renaming its id parameter to `checkId` before handing it to `setPassWithoutCheck`.

I am only renaming parameters, to `fileObject` and `checkId`, and fixing the comment to match. Argument order and types stay the same, so the compiled signatures don't change and no caller needs editing. That matters because Java call sites bind by position. I could reorder the parameters to match the model's `(pid, id, opinions, files)` order. I won't, because that would force every caller to change and could silently swap the two ints.

The model's `addCheck` parameter names and the contract interface probably deserve the same cleanup. That still needs a look, but it doesn't affect behaviour. No new test is needed. Existing presenter tests, if any, should still confirm that the id and array reach `addCheck` and `updateCheck` in the same positions. They should also confirm that a null array still goes through the same path as before.